MainActivity keeps one consent-information object in three fields, consent, consentInfo and consentManager. Different callers read different aliases, so it is hard to tell they are the same object. I want a single, clearly named field that every caller uses, with no change in behaviour.

Right now initServices fetches the consent information once from a1.a_2.a(this).d() and chain-assigns it to all three fields. It then calls e(...) on consentInfo with LampAdCallback and HearClipperCallback. Callers pick whichever alias they like. AnalyticsStartRunnable uses consentManager.canRequestAds(). LampAdCallback and ConsentDialogRunnable use consentInfo. AcceptListener, LaunchCallback and DelayedTaskRunnable use consent. Nothing reassigns them separately that I know of, so they always point to the same object. Still, a reader has to confirm that. Any later code that sets only one alias would quietly split them.

I'll collapse the three into one field, consentInformation. I'm not keeping one of the old names because none of them is clearly better, and "manager" is misleading for an information object. Every reference has to move to the new name, including comments that mention consentInfo or consent.a(). The null checks in LaunchCallback and ConsentDialogRunnable stay as they are. They still matter before initServices runs. Since this is purely a rename, a test should show the consent flow, ad gating and dialog content behave exactly as before. The build should fail if any old name is still referenced.